When a test starts, work that the previous run left on the main thread's queue, such as a delayed update or the answers to its image downloads and web calls, still gets run. It acts on a run that is over and leaks into the next test. Each launch should begin as cleanly as a freshly started process.

Today Host.launch() starts the server. It then waits up to 30000 ms while the AsyncTask pool has active threads or workerRunning() is true, and afterwards idles the main looper. Idling runs whatever the finished threads and the old activities posted to the main queue that is already due, while delayed posts stay queued. Those callbacks belong to the earlier run but execute during the new one's setup. They probably touch shared singletons or the new server, so one test's leftovers can change what the next test sees.

A real process restart runs none of that, so I would drop the pending messages instead of running them. I will reset the main looper's queue rather than idle it. The wait for threads has to stay before the reset. Otherwise a download that finishes late could post into the fresh queue. A test should check that a delayed main-thread update queued in one test never fires in the next, and that tests relying on timing advance the clock themselves.